The live TV grid shows the wrong number of channel cards. In the full (non-"all") form it keeps the channel count from construction, so a later page handed in through setItem shows too few or too many cards. In the short form it always asks for three rows even when fewer channels exist. The grid should show exactly one card per channel it holds, capped at three in the short form.

Right now getItemCount returns limit directly. With all set, limit stays 3. Otherwise the constructor sets it to itemsList.length() once, and setItem later swaps contentsList without touching limit. After setItem, the row count can therefore disagree with the array. When it asks for more rows than exist, onBindViewHolder gets null from optJSONObject past the end, and has() throws, which the catch only logs. The result is blank or broken cards. The same happens in the short form when there are fewer than three channels.

I'd rather not recompute limit inside setItem, because the short form has to keep its cap of three. Instead I make limit a pure cap: Integer.MAX_VALUE when not all, and 3 otherwise. getItemCount then returns Math.min(limit, contentsList.length()). Rows then follow the current array automatically, and the short form never exceeds the real count. The comments need updating too, since the null-from-optJSONObject case now only arises for non-object entries. A test should hand a longer array to a non-all grid through setItem and check that every channel gets a card. It should also build a short-form grid with only two channels and check that exactly two cards appear. VerticalSearchContentAdapter probably has the same overrun, and it gets the same min-based count.